Several activities, including MessageBeginActivity, show toasts by passing a bare 0 as the duration. A reader has to remember, or rely on a comment, that 0 means a short toast. The toast calls should state their duration by name so the intent is obvious. Behaviour must not change.

In MessageBeginActivity, two branches show the toast "请完善您的资料" with a literal 0 as the duration. The first of those calls carries a comment explaining that 0 is Toast.LENGTH_SHORT. The literal works, but it hides the meaning, and linters usually flag a raw int there. I'll pass Toast.LENGTH_SHORT directly, which makes the comment redundant, so I'll drop it. The constant has the value 0, so runtime behaviour is the same.

The same pattern appears in MyJiFenActivity ("暂无数据", "未登录请登录") and MoneyIncomeActivity ("已到最后一页"), so I'll change those too for consistency. Other classes probably have more of these calls, and a project-wide search for makeText with a bare 0 or 1 still needs doing. I won't add a helper wrapper, because a named constant is the smallest fix. No test is really needed beyond confirming the build still compiles and the toasts still appear briefly.